While a PC download transfer is running, the phone can sleep or let Wi-Fi power down partway, which stalls or breaks the transfer. The transfer service should keep the device and Wi-Fi awake for as long as the transfer runs. It should release both when the user stops the transfer, so the battery is not drained afterwards.

Right now the delivery test starts the PC transfer service and checks the foreground notification's "전송 종료" action. It then stops the service through that action's saved intent and checks that the server closed and that the service stopped itself. Nothing checks the power state in between. I want the test to pin down two points. First, once the transfer is running and the notification is up, both service.get().wakeLock and service.get().wifiLock must be held. Second, after the stop action has run, the wake lock field must be null, not just released. Nulling the field shows that teardown ran and that a later start can take a fresh lock instead of reusing a stale one.

The service has to expose these fields so the test can see them. It should take both locks when it goes to the foreground and clear them on stop. The loopback start that follows in the same test probably runs against a cleared state, so acquiring the locks again on restart needs a look too. Elsewhere in the suite, the repeated setup of trial, pairing and waiting for backup is folded into pairForBackup.